The tab fragment that shows the grid of people and the list below it is written against short, unclear names: single-letter methods on the top bar, the RecyclerView and the adapters, plus imports like g.a.a.a.a.b, d_2 and e_2. Nobody can tell what these calls do without tracing them, and the code does not line up with the public APIs of the adapter and QMUI libraries the project depends on. The fragment should express the same behaviour through those libraries' documented, readably named API: same title, spacing, header and item taps. It should stay consistent with the other screens being cleaned up the same way.

Right now initData in Tab2Frament sets the title with topbar.q("人物"). It adds the grid spacing with list1.k(...) and converts 23 and 12 dp through e_2.a(getContext(), ...). It attaches the header with listAdapter.e(hearerView) and wires taps with gridAdapter.O and listAdapter.O, each passing an anonymous d_2. That listener overrides a(b<?, ?> adapter, View, int) and reads the tapped item through z(position). Each call maps to an ordinary operation: setting a title, adding an item decoration, dp-to-px conversion, adding a header, registering an item click listener, and getting an item. The names just hide that.

The fix is to use the libraries' real names. That means QMUITopBarLayout.setTitle, RecyclerView.addItemDecoration, QMUIDisplayHelper.dp2px, and BaseQuickAdapter's addHeaderView, setOnItemClickListener and getItem. The callback becomes OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int). I could keep the odd names and only add comments, but that leaves the code tied to identifiers nobody recognises. Moving to the published API is the only way the code reads plainly.

Nothing about behaviour should move. The GridSpacingItemDecoration arguments stay 4, 23 dp, 12 dp, false, 0, and the 4 still matches the GridLayoutManager span count. Both adapters still take subList(0, 8), so the eight-entry precondition on gridData and listData is untouched. Both click handlers still write selectedModel from their own adapter's getItem and then call showAd. I have to make sure the new callback signature really overrides the interface method, or the tap would silently stop working. The same conversion is needed in the sibling screens, such as HomeFrament, Tab2List1Activity, Tab2List2Activity, Tab1ListActivity and Tab4Fragment. Any remaining users of the old short names elsewhere in the project still need a look.

A test should check that the top bar title reads 人物 and that the list has the header view at position 0. Tapping a grid cell or a list row should set selectedModel to that row's model before the ad is shown. The grid should also keep four columns with the expected pixel spacing.